MonsterScreen is cluttered with IDE warnings: a redundant cast when loading the monster atlas, a throwaway local in getMissleWeapon, and an unused local in checkPlayerdamage. Similar noise sits in other screens and helpers. I want these tidied so real warnings stand out, without changing gameplay, damage rolls or which sprite is drawn.

The monster atlas lookup casts the result of app.assets.get to TextureAtlas even though the field type is enough. The get call probably infers its return type from the assignment target, so the cast adds nothing, and the same pattern appears in D20Dice. getMissleWeapon sets weaponNumber to 0 and then overwrites it at once. It also stores the sprite in missleType only to return it. In checkPlayerdamage, d is computed from rollMod / 100.0, but it seems never to be read afterwards. I will confirm that against the rest of the method before deleting it.

This is pure cleanup. I keep the side effects that matter. The rollMod assignment stays, and monWarPower and monMagicPower are still set before the sprite is returned. I am not reshaping the weapon lookup, because RetreatScreen and FightScreen get the same light touch. A quick play-through should pin down that monster missiles still show the right sprite and deal damage as before.